The donate-again section of the payment success screen no longer compiles against the current shared UI theme. The button variant type has moved into the app theme package with renamed cases, and the text-field-styled button is now reached through a nested entry point. The section should build again and keep its two buttons, labels, styling and test tags unchanged, so existing UI tests still find them.

DonateAgainSection shows two full-width buttons separated by spacers. The first uses the caller's donateToOtherCampaignLabel and the tag "donate_again_btn". The second always takes its label from the payment_success_btn_go_to_payment_status resource, uses the secondary variant and carries "check_payment_btn". Today it imports ButtonVariant from a `component` package, uses ButtonVariant.Secondary(), calls TextFieldContent directly, and passes onDonateAgainClicked and onCheckPaymentClicked straight in as onClick. The theme now exposes ButtonVariant under app.ui.theme with a SecondaryVariant case, and the button is the DecoratedTextField member of TextFieldContent. PaymentResultScreen is moving to the same call in this update.

The click callbacks look nullable, judging by how they are invoked, while the new onClick probably expects a non-null () -> Unit. So I wrap each one in a lambda that invokes it safely. When a caller passes null, the tap does nothing and does not crash. I could make the parameters non-null instead, but that would change the signature for every caller, and this is a migration, so I keep the signature as it is. The modifiers, padding, labels and the test tags stay exactly the same, because UI tests find the buttons by those tags. A test should check that both tags are present, that tapping each one fires its own callback, and that tapping with a null callback does not throw.